In the filter screen, when no custom date range has been saved, choosing the day, week, month or year period can compute the range from the start or end of the current month instead of from today. Separately, after the filter changes without the period dialog having been opened, the history pager can lose the page the user was on even though the period mode did not change. Both should behave as if starting from now and from the mode already shown.

When the fragment loads, it reads dateMode and the stored dateFromH/dateToH. If dateFrom is 0, it moves cal to the start of the current month at midnight, and the dateTo fallback keeps moving that same cal. The switch for modes 0 to 3 then builds the day, week, month or year range from that moved cal rather than from the current moment. With no stored range, "day" or "week" therefore probably lands on a date at the month's start or end rather than today. The month and year modes may come out right by luck, but the other modes do not. The simplest fix is to give the switch a fresh Calendar.getInstance() after the fallback block. That keeps the fallback logic as it is, and it does not untangle the shared cal or add a second variable. The comment above the fallback also has to say that the switch now starts again from now.

The other issue is dateModeOld. It is only assigned in onClick when the period dialog opens, yet case 0 of the result handler compares prefs' dateMode against it to decide whether to keep the pager's current item. If the user never opened that dialog, dateModeOld probably still holds the field's default, so the comparison fails and the page resets. Setting dateModeOld to dateMode at load fixes that, and the comment there should say so. A test should pin down that day mode with no stored range covers today. It should also check that the pager keeps its item when the filter is applied without a mode change and without opening the period dialog.